The image engine factory for the photo picker spells out the picker's engine type by its full package path in both the return type and the anonymous class. This makes a small Glide-backed helper noisy to read. It should read cleanly, with identical loading behaviour.

The factory `PhotoOptions.create()` returns an anonymous implementation of the picker library's `ImageEngine`. It loads photos through `Glide.with(context).load(path).into(imageView)`. Today the type is written as `com.huantansheng.easyphotos.engine.ImageEngine` twice, once as the return type and once at the `new` expression. There is no import for it, while `Glide`, `Context` and `ImageView` are imported normally. I'm adding a single import for `ImageEngine` and using the short name in both places. Only one of those places, the return type, is signature-level, so the short name makes the purpose of the helper obvious.

Nothing about behaviour changes. The method signature is source- and binary-identical for callers, and the overridden methods keep the same bodies. The one thing I'll check is that no other `ImageEngine` type is imported or declared in this file, because a second one would make the short name clash. A compile of the module is the real test here. No behavioural test is needed beyond confirming the picker still loads images.